Several activities wire up dependency injection and view models separately. Some expose the activity component and the component's factory, while the login-family screens build a factory by hand through a helper. Every activity should get its component and view-model factory the same way, so screens stop drifting apart.

Right now BaseActivity and ScanLeadActivity each carry their own copy of the component setup. Each has a lazy ActivityComponentManager, implements b_2 with f() returning its component, and overrides getDefaultViewModelProviderFactory to use a_2.a(this) with the super factory as fallback. The login screens and BlockedUsersActivity extend plain AppCompatActivity and pass loginViewModels(this) to viewModels. That helper builds a fresh ActivityComponentManager on each call and casts its component to a_2.Module. HostActivity, in this file, extends AppCompatActivity directly, so anything built on it has no component unless a subclass adds one, as BaseActivity does.

I'll put that shared setup in a new base class, InjectedActivity, and make HostActivity extend it instead of AppCompatActivity. BaseActivity can then drop its copy and still call f() in onCreate through inheritance. The standalone activities switch to the new base and to plain viewModels(), and loginViewModels goes away. Other subclasses of HostActivity now inherit b_2 and the factory override, which probably needs a check. A test should confirm that each screen's view models come from the component's factory.